When the monitor starts on a machine with no `./logs` directory yet, the per-host CPU and memory log directories aren't created, so the log file handler can't open its file and monitoring logs are lost. The log directories should be created reliably on a fresh install.

When `logger` is null, BaseMonitor checks whether `./logs/cpu` and `./logs/memory` exist. If they don't, it calls `File.mkdir()` on them and then opens a `FileHandler` under `./logs/<monitorObj>/`. The problem is that `mkdir()` only creates the last path element. If `./logs` itself is missing, it quietly returns false and nothing is created. The `FileHandler` constructor then probably fails because the parent directory is missing, and the logger never gets a file.

The fix that fits is switching both calls to `mkdirs()`, which also creates missing parent directories. I could check the return value or create `./logs` explicitly, but `mkdirs()` covers both subdirectories with the least change, and the existing `exists()` guards stay as they are. A test should start from a working directory with no `logs` folder, trigger logger setup, and assert that both subdirectories and the handler's log file exist afterwards.